The Koin definition for the OfflineRegistry, like its sibling definitions in this package, gives its second parameter an unclear type, h.a.b.g.a, instead of Koin's own parameter type. The signature should use the proper Koin type so it reads clearly and stays consistent with the rest of the package.

LicenseStateDefinition is a Lambda that implements Function2<Scope, h.a.b.g.a, OfflineRegistry>. Its invoke ignores both arguments and returns a new OfflineRegistry, and it starts nothing. The second type is Koin's definition-parameters holder, but the name h.a.b.g.a makes that unclear and ties the signature to an odd identifier. The fix is to import org.koin.core.parameter.DefinitionParameters and use it in both the implements clause and the invoke signature. That is the type the sibling definitions (ImpressionTracker, PlaylistHolder, EventDispatcher and others) are moving to, so every definition stays on the same Function2 shape.

The body does not change, and the parameter stays unused. I considered leaving this file as it is, but mixed parameter types across definitions would be confusing and could fail wherever the module expects a single Function2 type. The places that register these definitions probably need a look to confirm they pass DefinitionParameters. A test should resolve OfflineRegistry from the module and check that each lookup returns a fresh instance.